Arcane ears stop responding to note blocks after a note is played in a different dimension. The ears in other levels get dropped from tracking and never come back. Ears should stay responsive in every dimension and react only to notes within range in their own level.

Right now the note-play handler loops over a copy of EARS and removes any ear that is either removed (m_58901_) or whose level (m_58904_) differs from the level of the event. Per the comment I'm adding, an ear registers into EARS only once, on its first tick. So an ear in the Nether gets thrown out the first time a note plays in the Overworld, and it is never re-registered. That ear is then deaf for the rest of the session. Dropping ears from the set is only correct when the block entity is actually gone.

The fix is to keep removal limited to m_58901_ and move the level check into the trigger condition, next to the note, tone and RANGE distance checks. Another option is to re-register ears every tick, but that means more set churn, and the single registration already works. A test should play a note in one level, then a matching note near an ear in a second level, and check that the ear still triggers. It should also confirm that a matching note in a different level never triggers the ear.